The add-text style tile model extends an Epoxy base class under an unclear name, `com.airbnb.epoxy.u_2`, instead of the library's public `EpoxyModel`. It should extend and return the real Epoxy model type, so it builds against the Epoxy API and reads plainly to maintainers.

Today `AddTextItemViewModel` extends `com.airbnb.epoxy.u_2` and implements `GeneratedModel<AddTextStyleItemView>`. Its `id(long)` override calls `super.id(id)` and returns `this` typed as `u_2`. That name is unclear and doesn't match Epoxy's public base class, `EpoxyModel`. I want the superclass to be `com.airbnb.epoxy.EpoxyModel`. Once it is, the return type of `id(long)` also has to change to `EpoxyModel`. An override's return type must be compatible with the parent's, and keeping `u_2` there would tie the class to the old name.

I could narrow `id` to return `AddTextItemViewModel` for nicer chaining. I'm keeping the base type, which stays closer to the current code and matches the see-all model's `id` override. The sibling `AddTextShowAllItemViewModel` gets the same switch, and `r_2` now implements `EpoxyModel.SpanSizeOverrideCallback` with `getSpanSize`. Other references to the old nested names probably need a look too. A test should check that `id(long)` returns the same instance and that `addTo` still throws unless bit 0 has been set.